Rank lists show scores and totals as raw, unabbreviated numbers, and these values are not always plain ints. They should read compactly in the same K/M style already used for counts, so 1500 shows as "1.5K" and 2500000 as "2.5M".

StringUtils3 already has formatCount, which abbreviates to one decimal with a K or M suffix. Its parameter appears to be an int, so rank-list scores and totals held as longs, Integers, Doubles and so on cannot go through it without casts at every call site, and a long could overflow. I'd rather add a sibling helper that takes a Number, reduces it with longValue(), and applies the same thresholds: below 1000 it prints plainly, below 1000000 it prints as K, and anything larger as M. This keeps the rank lists consistent with formatCount without changing that method's signature for its current callers.

There are edge cases. Fractional values get truncated by longValue(). Negative values always fall into the plain branch, so -5000 prints unabbreviated. Rounding with %.1f means something like 999950 prints as "1000.0K". String.format also uses the default locale, so the decimal separator can vary. Tests should pin down 999, 1000, 1500, 2500000, a Long beyond int range, and a fractional Double. The rank-list display code still needs checking so it calls the new helper.